After a sales upload succeeds, every sale in the local database is flagged as synced. That includes any sale stored while the upload was still in flight, so that sale never reaches the server. Only the sales that were actually sent should be marked synced. Anything recorded afterwards should stay pending and go with the next upload.

Both the POS screen and the login screen build a JSON array of unsynced sale headers and send it as one string to the upload endpoint. On any response without "Error" they run an UPDATE that sets Sync to '1' on the whole sales table, with no WHERE clause. A sale inserted between building the payload and the reply gets flagged too, and then it is never uploaded. The fix is to mark only the rows whose IDs are in the payload. Re-querying by timestamp or taking a max ID would not work, because every column is VARCHAR and compared as text. The payload string is already passed to the response handler, so I can parse it there.

I'll put one static helper on DBHelper that takes the database and that JSON string. It parses the array, reads each entry's "ID", and runs a parameterised UPDATE on SQL_Sales_ID. Both activities' success branches will call it. If the JSON fails to parse, the helper logs and marks nothing, so those sales go with a later upload. A test should insert two unsynced sales, answer an upload whose payload holds only the first ID, and check that Sync ends up as "1 0".